The command-line start ignores some of its arguments. "seed N" sets the map seed but leaves the game's random stream unseeded, so the same seed does not replay a match. "training" and "sandbox" do not set the mode their random map depends on. There is also no way to start a multiplayer game where units are placed by hand.

Right now Main's argument loop stores "seed N" only in a local that goes to Game.startLevel. Game.random is left alone, so everything it drives varies from run to run even with a fixed seed. The tests already call Game.random.setSeed before starting a match, which tells me the two have to be set together. I'll seed Game.random as soon as the seed argument is parsed. "training" and "sandbox" only set their booleans today. Those are kinds of mode 1, and the mode-1 random map reads its health from mission row 0. So each of them should also set Game.gameMode to 1 and Game.missionIndex to 0. Otherwise the map probably reads values for whatever mode was left over.

I also want a "multiplayer" argument that sets Game.multiplayer. Per the doc comment, it parks every unit except the first so they can be placed by hand before the first turn. The field and the parking logic live in Game and still need wiring and a check there. A test should confirm that the same seed gives the same terrain, and that training starts in mode 1 with mission row 0.